The personal center tab fragment no longer matches the shared base class for home-tab fragments, so it does not compile. The base class now names its lifecycle hooks and state fields differently, and `StatusBarUtil` now lives in a different utility package. The fragment still overrides the old hook names and reads the old fields. Bring it in line with the current base class so it builds again. Its behaviour should stay as it is: click wiring, scroll header binding, the deferred data load, and reloading user info and personal data when the tab becomes visible.

The fragment extends `BaseChildFragment`, and it still overrides hooks named `inflateLayout`, `initPage`, `createPresenter`, `refreshData`, `reloadData`, `onFragmentVisible` and `handleIntent`. It also reads fields called `hostActivity`, `visible`, `viewReady` and `dataLoaded`. The base class now declares different names. Its abstract methods are `createView`, `initViews` and `initPresenter`. Its overridable hooks are `onVisible`, `onShow`, `lazyLoad`, `onPageStop` and `onNewIntent`. Its state fields are `activity`, `isVisible`, `isPrepared` and `isLoaded`. Because of `@Override`, every stale method name is a compile error, and the stale fields simply do not resolve. The status bar helper has also moved from `util.screen` to `util.common`. A sibling tab, `IndexNineNewFragment`, already imports it from `util.common`.

The fix is a rename with no change to the bodies. I could keep thin shims with the old names in the base class, but the other home tabs, `IndexDdqNewFragment` and `IndexNineNewFragment`, are being moved to the new names as well. Keeping two vocabularies would only invite drift. So I rename each override to its counterpart. `getHostActivity` returns `activity`. `initViews` sets `isPrepared` and then calls `lazyLoad`. `onShow` keeps loading user info and personal data when `isVisible` is set.

I want to keep in mind how the new base drives these hooks. `onShow` runs from `show()`. That happens after `initViews` when the fragment is already visible, and on each later transition from hidden to visible once `isPrepared` is true. `onVisible` in the base calls `lazyLoad` before `show()`. So the override must keep calling `super.onVisible()`. The existing guard in `lazyLoad` returns early unless both `isLoaded` and `isPrepared` are true. The only thing after that guard sets `isLoaded`. So nothing in that body runs unless `isLoaded` was set elsewhere, which is what it did before under the old names too. This is a rename, so I leave that logic as it is. The `activity` field is static in the base, which is also worth remembering for later.

For verification, the main thing is that the module compiles. At runtime I want to confirm a few behaviours. Switching to the personal tab should trigger `loadUserInfo` and `loadPersonalData`. Hiding it should trigger neither. The settings click and the scroll header should still work after `initViews`. The status bar height offset in `createView` should still apply through the relocated `StatusBarUtil`. Any other subclasses of `BaseChildFragment` probably need the same rename, and they still need a look.